When the parent deletes a pickup location and sets a new one, a bus that was already announced once is never announced again on arriving at the new zone. Arrival notifications should start fresh for each new pickup location, so parents get alerted every time.

Today removePickupLocation removes the circle and marker. It clears hasEnteredPickupBuffer and the time on each child, and it reports that the user no longer has a pickup location. It leaves each bus's hasNotified flag untouched. Once a bus has triggered a notification, it stays marked as notified, so its arrival at a later pickup zone is probably dropped silently. The fix is to reset hasNotified on every SafetyBusObject in safetyBusObjectList in that same method, next to the child resets. Removal is the natural point to re-arm, because the doc comment already says that clearing state there is what re-arms arrival. Resetting on add instead would spread the cleanup across two places.

The existing bus test already deletes the zone, then creates a new one by adding it twice and checks there is one circle. I'll extend it. After a wait, it will move bus d1 into the new circle at 33.9002, 35.5000, wait again, and expect two notifications in total. That pins down that the second arrival is no longer suppressed.